Across the app's navigation lambda classes, AnimatedContentTransitionScope is imported under the alias r_2. That unclear name makes the slide enter and exit transitions hard to read and review. The type should be referred to by its real name everywhere, with every transition behaving exactly as it does now.

In AssessmentMapLambda, branches 0 and 6 cast p1 to r_2<*>, which is just an import alias for AnimatedContentTransitionScope. They then call slideIntoContainer or slideOutOfContainer with r_2.SlideDirection.End and tween(500). The alias hides what the cast target is, and it is why the direction constants read oddly. The same alias appears in NavHostBuilderLambda, AssessmentFilterLambda, NavRouteLambda and UiLambda in app.ui.callbacks, so I fix them all together rather than leaving one file using a different name.

I am dropping the alias and using the plain import. The other option, keeping an alias with a clearer name, still adds an extra name to learn for no benefit. I change only names: every direction (Start or End), every call and every tween(500) stays the same. NavRouteLambda branch 6 reads targetState and initialState, and only its cast changes. The class names and the classId dispatch stay as they are. The remaining files still need a look for any leftover r_2 use. A test should check that each classId still returns a transition with the same direction and duration, but a clean compile mostly covers this.